When a page in the authorized web view follows one of the app's own links, such as a compose-mail link, the app today fires a package-restricted VIEW intent. It should instead go through the portal and open the matching screen directly. For example, a compose link with a recipient should open the mail composer with that address filled in. This keeps the web view's in-app links consistent with how the rest of the app opens links.

Right now `openLink` in the web view base activity builds an ACTION_VIEW intent for the url, pins it to our package and starts it. The test matches that: it checks the next started activity's action, data string and package. Once `openLink` asks the `Navigator` for a `PendingAction` and runs it through `PendingActionObserver` with an `ActivityContextExecutor`, the portal's router handles a supported link. So the old assertions no longer describe anything useful. The router probably starts the screen from the application context rather than the activity, so I should read from `shadowOf(app)` and not `shadowOf(activity)`. The future is observed on `Schedulers.mainThread()`, so I need to idle the main looper before checking.

The test should still pin down that an external address (https://pay.example/next) is not overridden. For the app link, I'll add a `to` parameter so the test shows the route carries data through: the started component should be `WriteActivity`, and `Intent.EXTRA_EMAIL` should hold exactly that one recipient. That needs the ShadowLooper and WriteActivity imports. Whether the router really launches via the app context still needs a look if the assertion fails.